On the market list screen, sorting by a column sometimes crashes with "Comparison method violates its general contract", especially when some contracts have no tick data yet or a zero previous close price. Separately, the periodic refresh of the visible rows is never cancelled: hiding the page or re-sorting leaves refresh messages queued, so they pile up, and they keep firing after the view is destroyed. Sorting should be stable and crash-free, with data-less contracts grouped consistently. Refreshes should stop when the page is hidden and when its view is torn down.

The fragment drives its live updates through mHandler. It posts REFRESH_VISIBLE_MARKET with sendEmptyMessage and tries to cancel it with removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET). That overload takes an Object token. The int is boxed and matched against each message's obj field, not its what code. Empty messages carry a null obj, so nothing is ever removed. Every visibility change or data reload then adds another refresh chain on top of the ones already running. That would produce duplicate refreshes.

The fix is removeMessages(REFRESH_VISIBLE_MARKET), which matches on what. I use it at all four sites where the code cancels only that refresh: the visibility toggle, the reload after setData, the post-sort path and the pre-sort path. I keep it narrow rather than clearing everything, because the pre-sort path goes on to send REFRESH_ALL_DATA. A blanket clear there could drop other message types this fragment relies on.

In onDestroyView the binding is nulled, but queued messages can still run against it afterwards. There I want a full clear, so removeCallbacksAndMessages(null) is the right call. It goes before mBinding is set to null. I also reset isSort to false. Otherwise a sort that was in flight when the view went away would leave the flag set, and the recreated view would start out believing a sort is pending. Whatever else reads isSort should probably get a quick look to confirm that false is the correct starting state.

The sort crash comes from the comparators behind the column sorts. Each one handles the case where both beans have a tick, then falls through to return -1 for everything else. So when both ticks are null, compare(a, b) and compare(b, a) both return -1. A bean with a tick and one without also both get -1, whichever order they are passed in. TimSort notices the inconsistency on larger lists and throws. The percentage-change comparators have the same flaw one level down: a zero preClosePrice on the left bean returns -1 no matter what the right bean holds.

I replace each fallthrough with a consistent rule. If both ticks are null, return 0. If only bean's is null, return 1. If only t1's is null, return -1. So contracts without ticks always sink to the bottom, in either sort direction. For preClosePrice the rule is the same: 0 when both are zero, 1 when only bean's is zero, and the existing -1 when only t1's is zero. Making the sort direction decide where missing data goes would need another comparator, and people expect empty rows at the end anyway. I don't add a shared helper. I'd rather fix each comparator in place and keep this change contained.

A test should sort a list of well over thirty-two contracts, so that TimSort actually merges runs. It should mix null ticks, zero preClosePrice and ordinary values, and sort in both directions for each column. It should assert that no exception is thrown and that the null-tick contracts end up last. For the handler, a test should toggle visibility a few times and check that only one REFRESH_VISIBLE_MARKET is pending. After onDestroyView, the handler should have no pending REFRESH_VISIBLE_MARKET or REFRESH_ALL_DATA messages, and isSort should be false.